The view holders, adapters and dialogs each pull screen-size helpers and click tracking from a different scattered package. In this read-along row they come from app.main.core.widget.display.metrics.DeviceUtils and app.track.sdk.click.ViewClickTracker.track. Other files use other paths and method names, such as trackClick, getDisplayWidth or an unclear a.i. This row should use the shared device-info and click-tracking entry points that the rest of the app is moving to. Banner sizing and click behaviour must stay the same.

Right now ReadViewHolder sizes the VIP banner from DeviceUtils.getScreenWidth and getScreenHeight. It takes the smaller of the two, subtracts AppUtils2.dpToPx(14) twice, and scales by 178/332 with integer division. Its two click listeners, on vipButton and on itemView, call ViewClickTracker.track(view) first and then do their real work. The trouble is not the logic. The helpers live in a package unique to this area, and the tracker method name differs from file to file: here it is track, elsewhere trackClick or a.i. That makes every call site a special case.

I am moving this file onto app.util.DeviceInfo and app.tracking.ViewClickTracker with onClick, the same pair UserLoginModuleView, HomeGameAdapter and StudyPlan1Adapter are adopting. DeviceInfo's screen-width and screen-height method names match this file's current calls, so the sizing expression only needs the class name swapped. The min, the 14dp margin subtraction and the 178:332 ratio stay exactly as they are. I should still check that DeviceInfo.getScreenWidth/Height return the same measure as the old DeviceUtils versions. If one reports the display size without system bars and the other the full screen, the banner height would shift slightly. The order inside each onClick stays the same: tracking first, then the payment start and TrackSdk event, or the listener call.

The other call sites have to move too, or the old helpers stay alive. Those include UserLoginModuleView, HomeGameAdapter, GrownPlanDialog and StudyPlan1Adapter. A test should pin the banner height for a known screen size, for example a 1080 px shorter side at 3x giving 534 px. It should also check that a tap on either view still reaches the tracker exactly once.